Fragments that override Up navigation in MainActivity register through a Java-style setter call, `setNavigationOverride(...)`, which reads awkwardly in Kotlin. The override should be a plain Kotlin property that fragments assign and clear directly, so registering and unregistering reads like ordinary property access.

Right now WelcomeFragment and OnboardingFragment call `setNavigationOverride` in onAttach with an anonymous `MainActivity.NavigationOverride`, and call it with null in onDetach. I'm turning this into a mutable nullable `navigationOverride` property on MainActivity. That means the call sites become assignments, and the anonymous object stays as the right-hand side. The behaviour must stay exactly the same. In WelcomeFragment that includes the non-modal root case, where Up closes the activity, and returning false still lets the activity handle Up. I'm not adding a wrapper or a lifecycle-aware registry, because the existing attach/detach pairing already bounds the lifetime.

Inside MainActivity, the old setter has to become the property, and wherever onSupportNavigateUp reads the override it has to read the property instead. That still needs a look. Other callers of the setter probably exist beyond these two fragments and should be converted the same way. A test should check that Up is delegated while a fragment is attached and falls back to default handling after detach.